The Robolectric activity tests use one-letter local names throughout: `a` for the activity under test, `b` for its view binding, `c` for content bindings, `l` for a launched activity, `v` for a view. In longer tests, such as the split-tunnelling round trip across a restart, it is hard to tell what each name stands for without scrolling back. I want these tests to use descriptive local and parameter names so they read on their own and are easier to review and extend. Test behaviour, assertions and helper signatures must stay exactly as they are.

The split-tunnelling test has three small helpers. `names` maps `mSplitTunnelAdapter.filteredApps` to app names. `row` finds the `AppInfo` with a given name. `switchOf` finds the `AppViewHolder` for that row in `recyclerView` and returns its `toggleSwitch`. Each takes the activity as a parameter called `a`, and both tests also keep the activity in `a`. The search test also keeps `mActivityBinding` in `b`. None of this is wrong. It just makes lines like `switchOf(a, "Notes")` or `b.searchEdit.setText("NOT")` harder to read, especially when `a` is reassigned halfway through the first test after the restart.

The fix is a pure rename. `a` becomes `activity` in every helper parameter and local, and `b` becomes `binding`. I keep the reassignment pattern in the first test, where `var activity` is first `first.get()` and later `start().get()`. That flow is what proves the picked row survives a restart, so only the name changes. Renaming with the IDE's refactor is the safest route because the helpers and lambdas capture these names in many places. One thing to check: `activity` must not shadow anything the test class already exposes. It is a test class, not an Activity subclass, so probably nothing collides, but I'll confirm it compiles.

I considered going further, for example turning the helpers into extension functions on `SplitTunnelingActivity` the way the settings test does with `open`. That would change how every call site reads and goes beyond a naming cleanup. So I keep the helpers as plain functions with the same parameter order and return types. Reviewers can then confirm the change is behaviour-neutral at a glance.

The same convention should apply to the sibling test classes so the suite is consistent. In the server-list test, `cities` and `shownRow` take `activity`, and the locals become `activity` and `binding`. In the main-activity test's `connect` helper, `c` becomes `content` and the `LaunchVPN` instance `l` becomes `launcher`. There is one trap there: `connect` already has a parameter called `start` and a local `launch`. The new names must not clash with those, and `content` and `launcher` don't. In the settings test, the extension `open(v: View)` becomes `open(view: View)`, and its test locals become `activity` and `binding`. I'll leave `ctrl`, `first`, `again` and `notes` alone, since they already say what they are.

Edge cases are limited to scoping. Inside the `Idle.until` lambdas, the captured name must still refer to the current activity after reassignment. Because the variable stays a `var` that is captured by reference, the lambdas after the restart see the new instance just as before. The comment about `MainActivity.onResume` feeding `DatabaseQueryFunction(8)` then `(0)` stays as it is.

No new test is needed, since behaviour doesn't change. The existing tests themselves are the check. `pickingAnAppSavesItsRowWhichSurvivesARestartAndReachesTheVpnAndUnpickingDeletesIt` should still assert the toast text, `VpnConfigBase.selectedPackages` equal to the notes package, and the unchecked switch after restart. `searchFiltersByNameAndNoMatchShowsTheEmptyText` should still assert the `GONE`/`VISIBLE` swap between `recyclerView` and `titleText`. If all of these still pass unchanged, the rename is correct.